The shared string helper class in the common util package is named StringUtils2, which is an awkward, unexplained name. It should be called StringUtils so callers such as the donut chart's percent label and the device, sharing and file model code read naturally. Behavior must not change.

Right now DonutChart imports com.milevo.toast.file.common.util.StringUtils2 and calls its formatPercent(ratio) for the centered label, which takes the color of the last arc drawn because it reuses the arc paint. The helper class holds many static methods like compareVersions, concat, concatList, equalsNonNull, isEqual and formatFileSize, used across the app. The trailing "2" carries no meaning that I can tell, so I'm renaming the class itself to StringUtils rather than adding a wrapper or alias, which would leave two names for one thing.

Because the class name changes, every import and qualified call has to move with it: DeviceInfo, ShareUtils, MetaObject, RemoteTimeoutStateResult, PLATFORM_TYPE, SocketFileObject, FileListHandler, Announcer, RemoteMessageUpDownloadConfig, DeviceTypeConfig, DriveDeviceState and this chart, plus probably others I still need to search for. I should check whether another StringUtils is already imported anywhere, which could cause a clash. No method bodies change, so existing tests just need their references updated; a compile of the whole project is the real check.